When a user taps something that opens a new screen, the "scale up" transition often starts from the wrong place. Instead of growing out of the tapped thumbnail, button, avatar or menu item, it starts somewhere shifted down and to the right. The shift is worst for items far down a list or deep inside a layout. This happens on the feed item screen and also on notifications, events, the around-me list, comments and image screens. Every transition should start exactly over the view the user touched, so that navigation feels tied to the tap.

Every transition launch in ExtendedFeedItemActivity builds its options with ActivityOptionsCompat.makeScaleUpAnimation. Each call passes the source view, then that view's getLeft() and getTop(), then its getWidth() and getHeight(). The same pattern covers the edit menu, the repost menu view, both badge click handlers, the media viewer started under request code 9307, the chat button, profile taps from the post header, comments and the lick thumbnails, and the StartPostActivity and StartSharePostActivity helpers. In the other screens (PostsCommentAdapter, NotificationsActivity, EventsActivity, AroundMeUserListActivity, UserImageActivity, UserImageValidateActivity) the calls are built the same way.

The cause is the coordinate space. The startX and startY arguments of makeScaleUpAnimation are offsets relative to the source view itself. The framework adds the view's on-screen location to them. getLeft() and getTop() are something else: they are the view's position inside its parent. Passing them counts the view's offset twice. The animation rectangle starts displaced by the view's own position within its parent, and that explains the pattern users see. A view sitting at its parent's origin animates correctly. A row far down a RecyclerView, or an icon pushed right inside a toolbar, ends up far from where the finger was.

The fix is to pass 0 and 0 as the start offsets and keep the width and height unchanged. The rectangle is then the view's own bounds, placed by the framework at the view's real screen position. I considered calling getLocationOnScreen and passing absolute coordinates, but that repeats work the API already does and would still double-count. The other option was to subtract the parent's offset, which only breaks in a different way with deeper nesting. Zero is what the API's contract asks for when the whole view is the origin.

Edge cases stay simple. Width and height still come from the view, so a view that has not been laid out still produces a zero-sized rectangle, exactly as before. Request codes 9305, 9306, 9307 and 9308, the intents, and the extras all stay as they are. The isIntentValid guards and the Activity cast in the comment adapter are also unchanged. Only the rectangle's origin moves. Views that are already at their parent's origin behave identically after the change.

This is not limited to one file. Every makeScaleUpAnimation call in the project that uses getLeft() and getTop() needs the same correction. That includes the adapters and activities listed above, including the calls in the NotificationsActivity switch, and probably more screens with the same copied pattern. I want to search the whole codebase so that no screen is left animating from a skewed point. That way the behaviour is consistent everywhere.

For testing, it is hard to check animation visuals in unit tests. An instrumented test can still lay out a view at a nonzero offset inside a parent, build the options, and inspect the resulting bundle. It should assert that the start coordinates equal the view's on-screen location, not that location plus its left and top. A second case should cover a view at its parent's origin and confirm the start point is unchanged. A manual check on a long list of comments or likes would also show the transition growing out of the tapped row.